Choosing Properties for an external messaging account from the tool menu never shows the account dialog. The handler also uses the old names on the client and on its authorization prompt list, so it is out of step with them. Properties should open the account dialog.

Right now showProperties builds a ProtocolAccountDialog and then calls closeDialog on it straight away, so the user never sees anything. The right call is showDialog. InstantMessageAPI makes the same mistake when it builds this dialog, so both places need fixing. The same handler also relies on authorizePrompts.entryAt/removeEntry and client.changeState. I am renaming those on the client and its prompt collection to get/remove and setStatus, so these calls must follow. I leave the logic as it is: take the first prompt, remove it, then call onActivate on it. The state menu still passes menu_id minus MID_STATE_BASE as the status index.

Other callers of the old names, such as AuthorizationDialog using markShown and authorizeRequests, also need a look so the project still builds. A test should check that picking Properties leaves the dialog visible. It should also check that activating a pending prompt removes exactly the first entry.